The product details row renders its quantity input and unit-of-measure button through the separate `widgets.QuantityFields` helpers, so it drifts from how quantity and unit fields look and behave on the order screens. The row should use the same shared order input controls and keep its layout, key handling and tap-to-change-unit behaviour unchanged.

Right now the quantity column in the details row calls `QuantityFields.quantityInput` with `editableProductEntry.quantity`, then reads the unit from `editableProductEntry.uom.getUom()`. It remembers an `onUomClick` lambda in a replace group and passes it to `QuantityFields.uomField`. I want both controls to come from `app.orders.ui.OrderComposablesKt2` instead: `NumberInputField` for quantity and `ActionButton` for the unit. Then the row matches the order screens and the `widgets.QuantityFields` import can go. I keep the existing argument positions and the changed/default masks (24576/46 and 3072/6), because the new functions appear to take parameters in the same shape. That needs confirming against their signatures.

`NumberInputField` works on a state holder, so I pass `editableProductEntry.quantityState` rather than the raw `quantity`. I should check that this field exists on the entry and reflects edits. `ActionButton` expects an `app.functions.ComposeCallback`, so the remembered `Function0` has to be cast. That cast fails at runtime unless the lambda also implements that type, which needs a check. The four `composer.end(true)` calls afterwards stay as they are, since the node structure is unchanged. A test should pin down that editing the quantity updates the entry and that tapping the unit still invokes the handler.